The JSON and asset loading helpers log at error level whenever a load fails, including when an optional asset or file is simply missing or does not parse. These are expected misses, and the callers already get null back, so the error entries are noise in the logs. They should go to debug level. The helpers also need to keep compiling now that the shared application-context provider is read as a property instead of through a getter call.

Every helper here follows the same shape. It reads a string or bytes, tries to build a JSONArray or JSONObject, and on any exception logs through L.e and returns null. That covers loadJsonArrayFromAsset2, loadJsonObjectFromFile2 and loadJsonObjectFromAsset2, while loadStringFromAsset only reads the string and logs and returns null the same way. A null return is the normal "not available" signal, so logging it at error level overstates things. Since the callers already handle null, the log is only a breadcrumb for diagnosis, and debug level fits that. I'm switching each call to L.logDebug with the same message lambda and the same exception. Other places in the project are moving off the short logger names too, for example to logWarn and logInfo, so this keeps the file consistent with them.

The second need comes from ApplicationContextProvider. Elsewhere its accessor is now read as the applicationContext property, not called as getApplicationContext(). loadStringFromAsset opens assets through that context, so its call has to be updated to the property, or the file stops compiling.

Behaviour stays the same otherwise. The try/catch still catches the broad Exception, null is still returned on failure, and the messages keep their current wording, including the slightly mismatched function names in the text. I'm deliberately not narrowing the catch or changing return types. A test could load a missing asset and a malformed one and assert that each returns null without throwing. I'd still need to check that L.logDebug exists with the exception-plus-lambda signature.